The card form validator does not compile against the standard Kotlin library: both payment-type branches build the accepted card-number length range with a constructor call the library's range type does not provide. It should build cleanly while still accepting lengths 18 through 19.

In both branches of the validator, the length check builds its range as new IntRange(18, 19, 1). It then compares the card number's data length against that range, returning false first when the input or its data is null. The public IntRange constructor takes only a start and an inclusive end, and its step is always 1. The three-argument form probably belongs to the progression machinery and is not callable here, so the build fails. Other classes are moving to the real kotlin.coroutines and kotlin.ranges types in the same way, which is why this surfaces now.

I'll switch both sites to the two-argument constructor. It is the smallest fix. Going through IntProgression.fromClosedRange would yield an IntProgression rather than an IntRange, and the code is written around IntRange. Behaviour should not change: the range is still 18..19 inclusive with step 1, and both branches keep identical rules. A test should pin lengths 17, 18, 19 and 20 in each payment-type branch, plus a null input and null data, to confirm nothing moved.